The event list adapter no longer compiles. Its calls to the row component's `render` for date, duration, location and cost still use named arguments for the icon and the payment-status chip that the component no longer declares. The calls need updating so the build passes and the rows still show icons and payment status.

`MyEventAdapterItem` binds four rows through `render`. It passes the icon as `drawableIcon`, and for the cost row it passes `trailingText`, `chipBackgroundColor` and `chipTextColor`. Kotlin checks named arguments against the declared parameter names. Probably the component's `render` now uses `iconSrc`, `statusText`, `statusBgColor` and `statusTextColor`, so these calls fail to resolve. I still need to confirm the exact names and their order in the component.

I'll rename the arguments at each call site rather than add compatibility overloads to the component. The old names would linger for no benefit. The positional arguments stay as they are, including `R.drawable.ic_credit_card` as the third argument for cost. I'll keep the value mapping unchanged. `statusBgColor` receives `paymentStatusTextColor`, and `statusTextColor` receives `paymentStatusBackgroundColor`. Those pairings look crossed and deserve a separate look. A successful compile is the main check. A UI test could confirm that each row shows its icon and that the cost row shows the status text with the intended colours.